The device-info screen has fallen out of step with the session and capture-callback interfaces it relies on, which have been renamed across the app, so it no longer matches them and the app will not build. It should work against the current interfaces while behaving as before: USED whenever another application holds the finger device, and device details read and published otherwise.

Right now DeviceInfoActivity asks deviceSession.isDeviceInUse() in two places. The first is while building RDServiceInfo, after the DNR and SYNC result codes have been handled, to report "USED". The second is to skip reading details altogether: it builds an empty DeviceInformation and clears the codes so no DNR/DNC extra is added. The anonymous ResultCallback passed to managementClient.getDeviceDetails overrides onSuccess(DeviceDetails). The session's busy query and the callback method now go by isFingerDeviceBusy and onResult, much as DashboardActivity moves to isFingerDeviceBusy and setAllPermissionGranted. So the old calls no longer resolve, and the @Override on onSuccess fails to compile.

I'll switch both busy checks and the callback method to the new names rather than keep deprecated aliases. Aliases would leave two names for one flag and let the callback drift again. The order of checks stays as it is, so DNR and SYNC still take precedence over USED. I still need to confirm that isFingerDeviceBusy reads the same state isDeviceInUse did. If it is narrower, a non-finger use could now report READY. I also want to check that the capture session's details method, now getDeviceDetails, calls onResult. A test should cover two cases. With the device busy, the status is USED and no DNR/DNC extra appears. Otherwise, onResult fires and the custom options carry the serial number under both keys.